On Android Q and later, turning a picture path into a bitmap can pick the wrong image. Pictures are matched by file name only, so when another folder already has a file with the same name, such as a second shot.jpg, that file may be decoded instead of the one asked for. If it is not a valid image, the slide show built from the picture breaks or comes out wrong. A path should always decode exactly the file it names. Each decode also leaves a file descriptor open, and these build up over many pictures; they should be released once the decode is done.

On Q and above, `decodeBitmap` asks `getFileDescriptor` for a descriptor and decodes from it twice. The first pass uses `inJustDecodeBounds` to read the width. The second pass decodes with an `inSampleSize` worked out from that width. `getFileDescriptor` takes the text after the last '/' of the path and walks the MediaStore images cursor. It compares each row's `DISPLAY_NAME` with that name and uses the `_ID` of the first row that matches to build the content URI. Because only the bare name is compared, whichever same-named row the cursor returns first wins, whatever folder it lives in. The method then returns `openFileDescriptor(uri, "r").getFileDescriptor()`, which drops the `ParcelFileDescriptor` without closing it, so every decode leaks one.

For the lookup, I compare the whole path against the `DATA` column instead of the name against `DISPLAY_NAME`, and `filePath.equals(path)` also tolerates a null `DATA` value. I could have rebuilt the folder from `RELATIVE_PATH` and joined it with `DISPLAY_NAME`, but callers already hand in absolute paths, and `DATA` holds exactly that. This keeps the existing cursor loop and only changes which column is read and what it is compared with. `DATA` is deprecated from Q on, but it is still filled in for images the media scanner has indexed, and that scanning is how these pictures reach MediaStore. I still need to check the query's projection: if it does not request `DATA`, `getColumnIndex` returns -1 and the read fails.

For the leak, `getFileDescriptor` should return the `ParcelFileDescriptor` itself and leave closing it to the caller. `decodeBitmap` takes the raw descriptor from it only when it is non-null. After the second decode it calls `FileUtils.closeQuietly(pfd)`. `android.os.FileUtils` is public only from Q, and this call runs only inside the Q branch, so older devices never reach it. The Javadoc and the comment on `decodeBitmap` need updating to say that the caller closes the descriptor and that the full path is matched. I should also check whether any other caller of `getFileDescriptor` expects a plain `FileDescriptor`, since its return type changes.

Edge cases. A null path still returns null, and a null cursor still returns null. If no row's `DATA` equals the path, the URI stays null and the existing `FileNotFoundException` is thrown, as it is now when nothing matches. That is stricter than before: a path written in a different but equivalent form will no longer match. The close only runs after the second decode, so if either decode throws, the descriptor is not released on that path.

A test should place two files with the same name in different folders under the same root. The file in the other folder should not be a decodable image, for example one written byte. The intended file should be a real JPEG. Both get scanned into MediaStore, and the render is built from the intended path only. The test then asserts that the total duration is the one expected for a single loaded picture, 3 * `IDrawer.ONE_BILLION`. Under the old name-only lookup, the junk file could be the one picked, and that expectation would then fail.